The platform check in PartialRouteInfoView depends on a string helper with an unclear name, `g` from package `org.a.a.b`, and other classes share that problem. Readers cannot tell what these calls do. The code should use the standard, readable library names, with platform display behaving exactly as it does now.

Right now PartialRouteInfoView sets hasPlatformInfo from g.isNotEmpty(station.getPlatform()). When that is true, the platform TextView is made VISIBLE and filled in. The helper's meaning has to be guessed from the method name, which is the whole problem. I will import org.apache.commons.lang3.StringUtils and call StringUtils.isNotEmpty. I keep isNotEmpty and do not switch to isNotBlank, because isNotBlank would change behaviour: a whitespace-only platform would stop showing. Null and "" still count as no platform info.

The same unclear names appear elsewhere, and each needs the same treatment: `g` in RouteLoader, RouteService, DelayInfoTextView and Station, and `a_2` for collection checks. I still need to confirm that the build declares commons-lang3 and commons-collections4. A test should pin down that a null or empty platform leaves hasPlatformInfo false, and that any non-empty value, including whitespace, makes the platform view VISIBLE.